Registering a selection listener in RowsGridFragment reaches into the grid's layout manager through unclearly named internal fields and creates its listener list by hand. This is fragile and breaks if the Leanback internals change. The listener should be registered through the grid view's supported API instead.

Right now, when selectionListener is non-null, the code takes the layout manager from the grid view's field f. If that layout manager's field D is null, it allocates an ArrayList there, then appends the listener. Those single-letter names are unclear and are not a stable contract. The manual null check also copies initialization logic that the layout manager ought to own. Any change in the library's internal layout would break this quietly, or at runtime.

VerticalGridView, through BaseGridView, already provides addOnChildViewHolderSelectedListener. That method handles registration and lazy list creation itself, so I call it and drop the field access. The GridLayoutManager import is then unused and can go. ArrayList may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that a listener passed to the fragment receives selection callbacks when the selected row changes.